When the square screen opens straight onto the short video page (the starting page is configurable), that page is treated as hidden, and the tab state does not match the page actually showing. Separately, the shopping-cart icon sometimes ignores taps. The page shown at startup should be marked shown, and every cart tap should open the cart.

The fragment sets the current ViewPager item from the configured SquareCurrentItem and then calls setShowed(false) on fragments.get(1) regardless of where it landed. If the config points at index 1, the short video page begins flagged as hidden even though it is on screen. It only becomes shown once the user switches away and back. The `type` field also stays at its initial value rather than the starting page. I'll pass `viewPager.getCurrentItem() == 1` into setShowed and assign `type` from getCurrentItem right after that setShowed call. I read the current item instead of re-reading the config, because ViewPager may clamp the value.

For ivOpenCar, the CheckDoubleClick.isFastDoubleClick() guard swallows taps that count as fast doubles, probably including ones right after other guarded clicks. I'll drop it and navigate to ShoppingCartActivity directly. A test should start with SquareCurrentItem set to 0 and to 1, then check the shown flag and `type`.